Several card fields have names that do not match what they hold. The value read as the card holder's name is really the card's printed number, and the value read as the last trade sequence is really the card number. The binding screen, login, member lookup, phone binding and the start-up flow all read these, so the code says "holder name" where it means the operator or print number. A third field is named as a city code but should describe a validity date. Anyone reading or changing these flows is misled. Please give the fields accurate names without changing what is sent to the server.

Today the binding activity fills the print-number input, the login operator number and the deviceNo for phone binding from getHolderName(). It takes the login password from getLastTradeSeq(). It signs the member-info query over the terminal number and getHolderName(). The comments nearby already call these the operator or print number, and elsewhere the card-issue requests put getLastTradeSeq() into setCardNo. So the data is right, but the names on CardInfo are wrong. I want to rename holderName to printNo, lastTradeSeq to cardNo and cityCode to validDate. That covers each field, getter, setter, the isValid check and reset(), with matching Chinese doc comments.

I could add correctly named getters that delegate to the old fields and leave the old ones in place. That keeps two names for one value, though, and callers would keep mixing them. A straight rename lets the compiler find every use. In this activity that means startLogin, the phone-bind task, the member-info task and the setup that fills printNoInput. StartActivity, AboutFragment and MoneyLoadActivity also read the fields, and MoneyLoadActivity's comments about "holder name" need the new wording. The card parsers that call the setters must move to setPrintNo, setCardNo and setValidDate, and those still need a look. The getCardNo doc says it holds the same value as getLastTradeSeqNo, and that claim needs checking too.

Argument order matters. The login signature must stay over print number then card number, in the same order as the first two LoginTask arguments. The member-info signature stays terminal number then print number. isValid must still require a non-null printNo, as it did with holderName. A test should build a CardInfo with a known print number and card number. It should then check that the login arguments, the phone-bind deviceNo, the member-query argument and the print-number field all carry the expected values, and that an unset printNo makes isValid fail.